The permission checks in the OCR detect activity and its permission helper compare results against a bare 0, with a comment to explain what 0 means. That is easy to misread and fragile. The checks should name the granted state explicitly. The toast positioning also carries a redundant cast that should go. Behaviour must stay the same.

In OcrDetectActivity, the API 23+ branch collects denied permissions by checking whether ContextCompat.checkSelfPermission returns something other than 0. A comment explains that 0 means granted. PermissionHelper does the same with each entry of grantResults. The value is correct, but the bare literal leans on the comment, and the two checks can drift apart. I'm replacing both with PackageManager.PERMISSION_GRANTED and importing it in each file. The literal's comment then becomes redundant, so I'm dropping it. While I'm in the file, the toast's setGravity offset casts size.y/2 to int. That is already integer division on Point.y, so the cast does nothing and can go. The offset is unchanged.

Nothing in the logic changes. In PermissionHelper, an empty grantResults still leaves granted false, and any non-granted entry still flips it to false. A test should confirm two things. Denied permissions are still collected when checkSelfPermission reports denial. The helper still treats an empty or partially denied result as not granted. Other places in the project that compare permission results against 0 probably deserve a look too.